Within one download run, an album whose mobile flag is set can be passed to a new ContentDownloadManager more than once. This happens when the XML-processing step walks the gathered albums again. The same content is then transferred twice in parallel. Each mobile-flagged album should be handed to a transfer worker at most once per run, and it should be eligible again on the next run.

In processXmlEntries, each album entry gets its MOBILE_FLAG attribute set from albumInfo.systemInfo.mobileModel. Any album with a non-null, non-empty flag goes into mobileTargets. When that map is non-empty, a fresh ContentDownloadManager is built on it and started. The comment near the run setup says processXmlEntries walks every album gathered so far, so a second pass in the same run sees the earlier albums again. Those albums get put into mobileTargets once more and sent to another worker, which leads to duplicate transfers.

I'll keep a per-task map of album keys already given to a worker. It is cleared next to xmlEntries.clear() at the start of the run, so a new run can transfer everything again. The eligibility check also skips keys already in that map. After worker.start(), I record mobileTargets into it. Setting the attribute on target stays unconditional, so the XML still reflects the flag.

I'll only record inside the size check, after starting, so an empty set never gets marked. Tests should check that two processing passes in one run start a worker only for new flagged albums, and that a later run starts transfers for the same albums again.